The MRP entrepreneur profile screen has two bugs. When a CLF has only one VO, or a VO has only one SHG, that dropdown stays empty. Also, after the user declines re-entering an already-registered member, the register button stays hidden even after they type a different mobile number. Both should work, and the entrepreneur test should cover them.

In entrepreneur_profile_by_mrp, the VO and SHG loaders split the server response on ":::". They fill the spinner only when arr.length > 1, so a single record looks like "no data". I won't just relax the check to length ≥ 1. Splitting an empty or non-data response still gives one element, and that would fill the list with junk. Instead I'll also accept a lone entry when it splits on "__" into at least two parts, which is the shape of a real id/name row. The mobile check shows the "already entered" dialog, and declining hides btn_submit. But no branch makes the button visible again when a later number has no existing profile, so I'll add that else.

In EntrepreneurTest, right after mrp() I'll delete the MP_PARENT_CBO rows for VO2 and SHG2. That leaves single-item lists, and the existing "Asha VO(2019-04-01)" selection must still succeed. After the negative click, the test types another number, 9876543211, which is probably unregistered in the fixture, and asserts btn_ent_profile_regs is VISIBLE. Then it continues with MOB as before.